The depth chart view binding, like the other layout bindings, depends on two cryptically named helpers, a_2 and b_2 in package d4, for its binding interface and child lookup. These should be replaced by the standard AndroidX ViewBinding contract and ViewBindings lookup. That keeps binding code readable and consistent, and lets it work with code that expects a real ViewBinding.

Right now DepthChartBinding implements d4.a_2 and looks up the depth chart with b_2.a(view, id). From the call site, b_2.a finds a child view by id and returns null when the id is missing, and a_2 is the binding interface. The names are unclear, and code typed against the AndroidX ViewBinding interface cannot accept these classes. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same contract. I won't write a new local helper, because the library call already exists. The rest of bind stays as it is: it casts the result to SyleZaDepthChartView, checks for null, and casts the root ConstraintLayout once for both root and container.

The same two-name swap has to go into every binding that still imports d4.a_2 or d4.b_2. I should search for any leftover uses before I remove d4, and make sure the viewbinding dependency is declared. A test should check three things. Binding a ConstraintLayout that has a depthChart child returns a binding whose root and container are the same object. A layout without that id still takes the missing-id path. getRoot should still satisfy the ViewBinding interface.